The wallpaper list adapter is a class named `g_2` in package `c8`, and that name says nothing about its job. It is used by HomeListActivity, MadeWallpaperFragment and the other adapter subclasses. Give it a descriptive name in the `flc.ast.adapter` package alongside the other adapters, so readers can see what the wallpaper grids use. Behaviour must not change.

Right now HomeListActivity keeps its adapter in a field typed `c8.g_2`. It creates one with `new c8.g_2()` and sets it on a two-column StaggeredGridLayoutManager. The fully qualified name is probably there to avoid a clash with the binding class `e8.g_2`, which the activity already imports for `BaseAc<g_2>`. That clash is one more reason to rename. I'm moving the adapter into `flc.ast.adapter` as HomeListAdapter. It still extends `BaseQuickAdapter<StkResBean, BaseViewHolder>` and still inflates `R.layout.item_wallpaper`.

The activity then needs a plain import, with the field type and constructor call updated. The `setOnItemClickListener(this)` wiring stays the same. MadeWallpaperFragment needs the same edits. HomeMoreAdapter and HomeKind3Adapter subclass it, so they must extend the new name. I still need to search the project for other `c8.g_2` references. Since nothing changes at runtime, the real check is that it compiles. A quick manual run of the home list and the made-wallpaper grid should confirm that items still render and respond to clicks.